Every model implementation hard-codes its full request URL, and different hosts are used across them. Changing a host or an endpoint means hunting through many files. Endpoint addresses should be defined in one shared place that each model refers to, so they can be maintained consistently.

Right now RemoveErrorModelImpl builds its params map with question_id and sends an OkHttp.delete to a literal URL pointing at the delError path. The same pattern repeats in the other model implementations. Each one embeds a full string literal, and the host part differs between files. So a host or path change has to be made by hand in every file, and a typo in one would go unnoticed. I want a single utility object holding named URL constants, and every OkHttp call site should reference the constant instead of the literal. I prefer that to a shared base-URL string concatenated at each site, because some endpoints live on different hosts, so one base would not fit them all.

The call itself stays the same. It is still a DELETE, with the same params and the same callback. Only the URL argument and an import change. Every other model impl needs the same treatment. The constant for this one has to resolve to the exact URL used today, double slash included, so that requests do not change. A test should check that each constant equals the URL the code used before.